When editing a template, a tag entered by the user stays in the tag list even when it is not saved: when the 20-tag limit is hit, when the server rejects the save, or when the request errors. It can then reappear or be counted against the limit. Also, tags dropped from a template are not deleted from local storage. Failed or rejected additions should leave no trace, and removed tags should really be deleted.

Right now `addMarkerList` probably gets the new `editStr` before the check that its size exceeds 20. When that check fails, the code alerts "标签最多可以添加20个" and returns, but the entry stays in the list. The same happens on the save path. If the success callback's condition fails or `onServerDataErrorCallBack` fires, nothing is undone, so the list no longer matches what was saved. I'll remove `editStr` in the limit branch. For the async path I'll capture it as a final `pendingMarker` before building the request, so the callbacks remove the exact string even if `editStr` changes meanwhile. One thing to check: if the same tag was already in the list, `remove` drops only one occurrence, which is acceptable.

The cleanup loop has its own bug. It builds a `BeanDao` for `TaskRepositoryMarkerBean` and calls `delete(beanMarkerDao)`, passing the DAO to itself. It should be a DAO for `TemplateMarkerBean` and delete the `markerBean`. Tests should pin down that the list is unchanged after a limit rejection, a failed save, and a server error, and that a stale marker is gone from storage after a successful save.